The flags on Course are misnamed. "listed" means the user already applied, "featured" means an apply request is in progress, and "applied" with its getter and setter tracks which card's detail panel is open. Renaming them to say what they mean prevents misuse and confusion.

Today Course has three booleans whose names don't match their use. listed is set while parsing the id, from containsAppliedId, and the adapter uses it to show "Applied" and block a second apply. featured is set on tap and drives the busy state. The private applied field, through setApplied and getApplied, decides whether the detail layout is visible and the image hidden. So "applied" currently means "expanded", while the real applied status sits under "listed". That is a trap for anyone reading the code.

I'll rename listed to applied, featured to applying, and the private flag to expanded, with setExpanded and an isExpanded getter in the usual boolean style. Behaviour stays the same. I'll update the parsing comment that says containsAppliedId must run after loadAppliedCourses. In CourseAdapter I'll update the references, the inline comments and the class doc. Other callers of the old public fields or accessors probably exist, so I still need to check the rest of the project for them. Since this is a pure rename, a test should pin down that an id in the applied set still parses to applied true, and that expanding one card collapses the others.